Every time a screen looks up a message-bar component (xxbj) through the `st.xxbj(view, id)` helper, it has to cast the result back to `xxbj` before it can reach `.sj.dj(...)` and attach a click handler. The home screen and the payment dialog both repeat this cast for each bar. This is noisy and easy to get wrong, and it forces each screen to import the component class only for the cast. The helper should hand back an `xxbj` directly. Each bar should keep exactly the same click behaviour as before.

In `zhuye`, each message-bar lookup looks like `((xxbj)st.xxbj(viewHome,R.id.xxbj11)).sj.dj(...)`. The same pattern is used for xxbj13 and xxbj14 on the home view and for xxbj5, xxbj4 and xxbj2 on the notice view. `Open` does the same for its dialog's xxbj4, qq, wx and zfb bars. The cast exists because the `st.xxbj` helper's declared return type is not `xxbj` itself, even though callers always treat it as one. The `import i.runlibrary.app.v.xxbj` lines in both files are there only to support that cast.

The fix belongs in the helper: `st.xxbj` should be declared to return `xxbj`, whether by a concrete return type or by inferring the type from the call site. I'll confirm the exact shape when I change it. I could keep the casts, or pull each bar into a typed local variable, but that only moves the repetition around and leaves every screen coupled to the class name. Once the helper returns the right type, each call site becomes `st.xxbj(view, id).sj.dj(listener)` and the import goes away. The listener bodies, such as opening the QQ group, opening QQ messaging, opening search, the notice actions and the payment choices, stay exactly as they are. The helper change itself is outside these two screens. Other callers elsewhere probably carry the same cast, so I need to search for them and clean them up too. A leftover cast would still compile, but it would be redundant.

One edge case: if an id ever resolves to a view that is not an `xxbj`, the failure used to happen at the caller's cast. It will now happen inside the helper if it is given a concrete return type, but still at the caller if the type is inferred from the call site, since the generic cast is unchecked. That is equally loud, but with a concrete return type the stack trace will point somewhere slightly different. For verification, the project must compile with no remaining imports of `xxbj` used only for casts. Tapping each bar on the home screen, the notice view and the payment dialog should still trigger its original action, including dismissing the dialog where it did so before.